In reloadFromCache of CacheRefreshListener, the loop variable holding each request's listener is named with a single letter, l. That is easy to misread as the digit 1 next to the -1L argument, and it hides what the variable holds. It should get a descriptive name, with behavior unchanged.

Right now reloadFromCache declares a raw RequestListener called l before the loop. For each BaseRequest in requests it assigns request.getListener() to l, swaps in a new EmptyListener when that is null, and passes l to requestManager.fetchFresh along with request.getCacheKey() and -1L. The logic is fine, but l next to -1L on the same line is easy to misread, and the name says nothing about what it holds. I'm renaming it to requestListener everywhere it appears in this method.

I'm deliberately not moving the declaration into the loop or adding a type parameter to the raw RequestListener. Both would touch more than the readability issue and could raise generic typing questions with fetchFresh that I'd need to check. Because the variable is local, nothing outside this method changes. Existing tests for the null-listener fallback and the empty-array case should still pass as they are, and no new test is needed for a pure rename.